The map fragment's binding loses two of its three included layouts: the today-plan card and the back bar are not bound as includes, so inflating the fragment through data binding breaks or leaves those child bindings missing. All three includes must bind.

The static block of CyleraFragmentMapBindingImpl calls sIncludes.setIncludes(0, …) three times, once each for the today-plan card at 3, the back layout at 13 and the progress bar at 17. IncludedLayouts keeps one set of arrays per parent index, so each later call probably replaces the earlier one. Only the progress bar then survives as an include at 17. Slots 3 and 13 would not get their included child bindings, and mapBindings would treat them wrong. The fix is one setIncludes call for index 0 that lists all three names, slot indexes and layout ids in matching order. Merging the calls addresses the root cause only if the three arrays stay aligned, so I will keep the arrays aligned.

The route-map and plan-map binding impls have the same repeated calls and need the same fix. A test should inflate each of the SDK's own data-binding layouts through DataBindingUtil. It should check that the binding class name matches the layout, that getBinding on the root returns the same binding, and that executePendingBindings runs without error.